When an intro pack is replaced by a new zip or folder that keeps the same id, as an update does, the lower-resolution frame copies made from the old files are still treated as valid. The cache reports the pack as ready and playback shows the old frames instead of the new ones. Any progress recorded for the old files also carries over to the replaced pack. The copies for a replaced pack should count as stale, no old progress should remain, and preparing the cache again should produce frames from the new files.

Today FrameCacheManager keys its progress map by pack id and resolution only. openCachedFrame returns a stream whenever the JPEG exists under the cache folder for that id, and readiness means every frame's copy is there. Nothing ties a copy to the pack files it came from. So a pack swapped under the same id looks fully cached, openCachedFrame hands back the old frames, and getProgress returns the old job's progress, which probably stops a fresh copy from being started.

I want the pack to carry a modification time. For a zip that is the zip's own time; for a folder it is the newest time among its files. The built-in pack keeps 0. A frame then counts as cached only if the copy exists and its time is no earlier than the pack's. I also add that time to the progress key, so a replaced pack simply has no progress entry and a new job starts clean. I could delete the pack's cache folder when a rescan notices a change. That would need old state to compare against and would race with running jobs. Comparing times is stateless and stays correct across restarts. readiness goes through the same per-frame check, so it matches openCachedFrame.

For edge cases, the comparison uses >= so that a copy written in the same millisecond still counts. A copy job running for the old files keeps its old key and does not block the new one. Its writes could land after the new files' time, though, so it still needs a look. A folder pack where only some files change is still caught, because I take the maximum time over all files. The class Javadoc and the getProgress doc need updating to say this. getLastModified can stay package-private, because FrameCacheManager shares the package.

The test builds a 1280x720 zip pack and caches it at P480. It then rewrites the red frame as green, re-zips it elsewhere and moves it over the old zip. Doing it this way means the new zip gets a newer time than the existing copies. After reloadPacks it asserts that the cache is not ready, that openCachedFrame returns null and that getProgress returns null. It then prepares the cache again, expects it to be ready, and decodes frame 1 to check that the pixel is green.